A progress bar set to left alignment draws its fill in the wrong place. The fill ends at the bar's left edge and grows further left, so it sits outside the bar's own box. Instead, it should grow leftward from the bar's right edge. The progress bar also still builds on the old widget base, rendering interface and cosmetic types. The slider and button have already moved off these, so the progress bar should move too and stay consistent with them. Right-aligned bars must keep their current look.

In the render method, x and y centre a bar of size width by height inside the widget's layout area. For the LEFT case it computes filled as (int)(width * (percent / 100)) and renders the cosmetic at x - filled with width filled. That puts the whole fill to the left of x, which is the bar's left edge. The fill therefore grows outward from the box instead of inside it. The comment above that line describes this behaviour, so the mistake is in the intended anchor and not in the arithmetic. A fill that grows leftward should end at the bar's right edge, so its start needs to be x + width - filled. I keep the fix inside the LEFT case and do not move x, because the RIGHT case uses x as its starting point. The comment changes with it.

Edge cases follow from the formula. At 0 percent the fill is zero wide and sits at x + width. At 100 percent it starts exactly at x and covers the whole bar. The int cast still drops any partial pixel, as before. Nothing clamps percent, so values above 100 extend past the left edge. That is a separate question from the anchoring.

At the same time I move the class onto Widget2, the base that SliderWidget and Button now extend. The options field becomes the new state type, and the cosmetic field uses AbstractCosmetic. render takes a DropdownComponent and fetches the bar with get(name, options). Layout reads switch from layout to layoutBounds. I still need to check the remaining ProgressBar methods and any callers that touch options or the old types. A test should pin a LEFT bar of width 100 at 50 percent to a fill starting at x + 50 with width 50, and one at 100 percent to start at x. It should also check that RIGHT output is unchanged.